When an hourly AggregatorResult is scaled down to a finer interval, the resulting series loses its per-point counts. Applying a further operation such as map to that result then misbehaves. Scaled-down results should carry the same counts as the points they were expanded from. That way they stay usable in later processing.

In scaleDown, each source point i is multiplied by a multiplier and then written into finalResult count times, with timestamps stepping by intervalMS. Only timestamp and value go in. The counts list of finalResult never grows, so it ends up out of step with the values. Anything that reads counts afterwards, probably including map, which rebuilds the result from both, sees missing or misaligned entries. The fix is to push counts.get(i) into finalResult.counts alongside every value in the inner loop. That keeps one count per emitted point, and each sub-interval inherits the count of its parent bucket. I am not recomputing counts per sub-interval, because the data to do that is already gone.

For a test, I sum four quarter-hours 1 to 4 into hourly buckets over two hours, scale down to 30 minutes with multiplier 1, and then call map with the identity function. The expected values are 0, 0, 10, 10. This shows the first bucket, which has no data, and the second bucket both expand to two points each and survive the map.